Unarchiving a note doesn't always reach Home. Say I open Settings from the main screen, go to Archive and unarchive a note there. When I back out of Settings to Home, the note should be in the notes list again, and it isn't reliably there. The archive shown from Settings has to stay in step with Home's list, so that a restored note doesn't seem lost. I'd like a regression test covering this round trip through Settings, so it stays fixed along with the other Home list fixes.

The journey goes from Home to Settings, from Settings to Archive, then back. Home's `NotesFragment` loads its list through a view model whose `errorState` ends up holding a `TaskList` once a load has finished. The archive's long-press opens a `passwordDialog`, and `layoutOne` in that dialog unarchives the note. Home only reloads when it gets a result from the activity it launched, which here is Settings, not Archive. So Settings probably has to pass a "notes changed" result back to Home when something changed inside the Archive it opened. Home then refreshes on that result. I expect the fix to touch Settings' back handling and how Home reacts to the Settings result. I'll check that path in the main activity before writing anything.

The test goes in SettingsTest. It reuses the HomeNotesTest helpers (`note`, `waitFor`, `titles`) and does not build its own fixtures. It seeds one archived note, "Car", then opens Settings. Before going on it waits for Home's first load to settle into a `TaskList`. Otherwise a late initial load could fill the list on its own and hide the bug. Next it clicks `optionArchive` and builds the started `ArchiveActivity`. It waits for the single card, long-presses `noteCard`, idles, and confirms with `layoutOne`. It waits until the archive list is empty. Finally it presses back on Settings and feeds Settings' result code and intent to `main` through `receiveResult`.

What the test needs to pin down is the end state: Home's titles equal exactly "Car". That means the note shows up, and it shows up only once. A duplicate row would fail the test just as a missing row would. The test relies on whatever result Settings really sets, not one hand-made in the test, so it checks the real contract between Settings and Home.